The eternal-info retrieval still reads the init result and user id through the old account service accessor and takes a nullable-typed result callback. The rest of the repository code has moved to the shared API callback. It should follow the same convention, with a non-null result type, so it stays consistent and keeps compiling.

Today retrieveEternalInfo gets the init result from YceApiRepositoryUtils.accountService?.fetchInitResult(). It also reads the user id through accountService?.getUserId(), and only puts "gptId" into the "misc" map when that id is present. Its resultCallback is typed ResultCallback<T?>. The other request helpers now go through YceApiRepositoryUtils.apiCallback, using fetchInitResult() and getUserId(). For example, sendVerificationCodeTo switches the same way and also narrows its callback to ResultCallback<T>. So this function is out of step, and it probably breaks once accountService goes away.

I point both reads at apiCallback. Both stay null-safe, so the old behavior holds: with no callback, yceResult is null and "gptId" is left out, while "checking" is still set to true. Narrowing the callback to ResultCallback<T> means every caller has to pass a non-nullable type, and I need to check those call sites. Any test should pin down that "gptId" appears only when apiCallback returns a user id.